The ad service stubs and proxies in app.ads5 (plus app.ads6's callback) take wrapped objects typed against three different local ObjectWrapper classes. These classes don't match each other or the GMS binder interface. Parameters should use one consistent wrapper type so overrides and parcel reads line up and the module compiles cleanly.

Right now NoOpServiceStub overrides p0 and E1 from tz with parameters typed as app.dynamic.ObjectWrapper. Sibling classes import other types under the same name: wrapper.ObjectWrapper and app.wrapper.ObjectWrapper. The parcel readers call ObjectWrapper.Stub.asInterface, so what actually arrives is the binder interface object. I think the mismatch stems from the overrides pointing at whatever ObjectWrapper was nearest. They should instead name the one type that tz and its peers probably declare. I'll switch the parameters to com.google.android.gms.dynamic.IObjectWrapper, the interface Stub.asInterface yields. I won't pick one of the local classes and keep it, since none of them is what crosses the binder.

The same change has to reach several other places. These are AdManagerInterface, RemoteCallback, the proxies and stubs, and NoOpAdService's y0, which currently takes a ContextWrapper2. ActionRunnable should unwrap through the GMS ObjectWrapper.unwrap. PageLoaderStub should read its second binder directly. A test should pin that each override still compiles against tz and that g4 receives both wrappers from the parcel in order.